The project-change page cannot be registered with the app the way other pages are. It needs a top-level component value built from its class, and its setup and styles should come from single shared definitions rather than new objects built at startup. The project-transfer page needs the same treatment.

Today the companion of GenPagesProjectCenterProjectChangeProjectChange builds its setup by calling SetupFunction() when the companion initialises. Its styles pass a freshly constructed StylesFunction() to lazy. Nothing at file level wraps the class in CreateVueComponent, so whatever registers pages probably has no value for this one to point at. The transfer page is being moved the same way: its setup refers to ProjectTransferSetup without constructing it, and it gains a top-level Class value. I want the change page to match that pattern.

I will point setup at a single shared value, GenPagesProjectCenterProjectChangeProjectChangeCompanionSetup1. I will hand StylesFunction to lazy directly instead of an instance of it. Both only compile if those names are declared as objects or function-typed values elsewhere, so those declarations need a look and probably a change. The type of setup stays the same, and styles stay lazy, so they are still built only on first access. Then I will add GenPagesProjectCenterProjectChangeProjectChangeClass as a top-level CreateVueComponent over the page's Java class. Whatever registers pages probably has to reference it, and that code still needs checking. A test should create the page through that value, check that setup returns a render function, and check that reading styles twice gives the same map.